The childcare record tab cannot be built or run against the calendar view model as it stands. The tab needs to observe the family's state, which decides between the records and the landing view. It also needs the in-app messages to show, the memories of the shown day, and the logs together with a flag for an empty day. It must be able to reload a day after a memory changes on the preview and to mark a shown in-app message as used. Today the view model keeps these private or under the wrong types. The tab should work again with one view model as its only source.

Today CalendarViewModel keeps its state in MutableLiveData fields, several of them private, typed for an older design. timerActive holds a Boolean, logsLiveData a plain List<LanreRiaItem>, selectedDate a LocalDate, loadingState a Boolean, progressLive an Int, errorState a String and sessionState a String. timer is private as well. The record tab and the callbacks that feed it expect something different. The log callback writes a pair of the timeline and an emptiness flag into logsLiveData. It writes a day summary (a LanreRia) into loadingState and fills a buffer of the delivered logs. The error callback writes a message-and-payload pair into errorState. The fragment reads a UserState to choose between the records and the landing view. None of these fit the present types or visibility, so the callers cannot compile.

I retype the fields to what their producers write. The family state becomes an h0_2<UserState>, logsLiveData becomes Pair<List<LanreRiaItem>, Boolean>, and selectedDate holds a list. loadingState carries a LanreRia, progressLive a String, errorState a Pair<String, Any?> and sessionState an InAppItem. I also drop private on these fields and on timer, so the coroutines and callbacks in other packages can write to them.

For the tab's reads I add views over that same storage rather than new LiveData. A second copy of the family state or the listener would drift from the first. familyOfChildView and the @JvmField userState both return timerActive itself, so the Kotlin fragment and the Java click handler see one object. memoriesLive is selectedDate under an unchecked cast to List<SimpleMemoryItem>. That holds only while the record-fetch coroutine is the sole writer of selectedDate. Anything else that writes a list of some other type there would fail at the observer, which needs a look. recordsListener reads and writes pendingJob, so the existing cleanup in onCleared probably still removes whatever listener the tab set.

Reloading a day has an ordering edge. loadRecords first removes the old snapshot listener and nulls it, then clears recordsBuffer, and only then calls loadLogsForDate. Without that order a late snapshot from the old query could refill the buffer or overwrite logsLiveData after the new day is shown. consumeInAppItem sets InAppReview(false) instead of null, so observers get an item they simply don't show and need no null check. childcareStatusFlow just delegates to requestInAppMessaging, which launches the in-app flow in viewModelScope. loadPromotion narrows fetchPromotion's result to Promotion2 or null. timerScheduleJob calls invokeSuspend on the job directly rather than launching it. That form is unclear, and I'll check that it starts the minute timer once and doesn't block the caller.

Changing these types touches every observer of the old fields. Anything that still observes loadingState as a Boolean, progressLive as an Int, errorState as a String or sessionState as a String needs a look and an update. Alongside this change, other files add the log success and error callbacks, the memory adapter, the dispatch step and the copy helper for ChildcareInAppData. LanreRiaFragment, LanreRiaLambda and LanreRiaClickListener2 have to switch to the new members.

A test should check four things. loadRecords removes the previous registration, clears recordsBuffer and starts a new query for the given date. consumeInAppItem leaves sessionStateView holding a review that is not shown. familyOfChildView and userState are the same object as timerActive, so a value set through one is seen through the other. memoriesLive reports what the fetch stores in selectedDate. A further case is the error path: a failure whose message is null should end up as an empty message in errorState.